The oral-math screens, like several other UI files, import Compose runtime types, Kotlin function types and standard collections and tuples from local packages instead of the real libraries. Examples are `runtime.Composer`, `runtime.RecomposeScope`, `functions.Action`, `collections.EmptyList` and `tuples.Pair`/`Triple`. These local names do not match the types the Compose runtime and the Kotlin stdlib actually provide, so the code cannot link against them. The screens should refer to the genuine Compose, Kotlin function, collection and tuple types, so that they compile and interoperate with the rest of the UI layer.

Right now this screen file imports `runtime.Composer`, `runtime.RecomposeScope`, `functions.Action`, `collections.EmptyList` and `tuples.Pair`/`Triple`. Every composable here takes a `Composer` as a trailing parameter, and callbacks are typed as `Action`. For example, `DifficultyOption` takes `Action onClick`. The remembered back, dismiss and exit handlers are cast to `Action` before being handed to `BackHandlers.handle`, `Dialogs.alert` and the clickable modifier call on `exitBox`. The other UI files that change with this one already move to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0` and so on. If this file keeps the local aliases, its signatures will not agree with the callers and callees in those files.

The fix is to swap each alias import for its real counterpart. `Composer` and `RecomposeScope` come from `androidx.compose.runtime`. `Action` is replaced by `kotlin.jvm.functions.Function0`, since a no-argument callback is exactly a `Function0`. `EmptyList` comes from `kotlin.collections`, and `Pair` and `Triple` come from `kotlin`. I am not touching the other `runtime.*` imports in this file, such as `GroupEnding`, `IntCell`, `LocalMap` and `RememberSentinel`. Whether they map to real Compose types is something I still need to check separately, and guessing would risk breaking things. The same goes for `functions.EffectBlock` and `functions.ListContent`. I am also not adding typealiases or wrapper classes that bridge `Action` to `Function0`. That would keep two parallel types alive and need adapters at every call boundary, when the point is to have one real type.

Renaming `Action` to `Function0` only works at runtime if the objects stored in those slots implement `Function0`. The values come from `composer.rememberedValue`, or they are freshly built `StateFlagSetter` instances updated into the slot. If `StateFlagSetter` still implements the old `Action` interface, the casts to `Function0` will throw `ClassCastException` on the first composition. So `StateFlagSetter` has to be checked and probably changed to implement `Function0`. The same applies to whatever lambda classes are passed into `DifficultyOption` as `onClick`, and to `BackHandlers.handle`, `Dialogs.alert` and the foundation clickable helper, whose parameter types should accept `Function0`. Slots restored from a previous composition hold whatever was remembered earlier. Because they are created by the same code path, they will match once `StateFlagSetter` is updated.

Uses of `Pair` and `Triple` elsewhere in this file probably build or destructure values, perhaps those returned by `buildDifficultyInfo`. Switching them to `kotlin.Pair`/`kotlin.Triple` requires the producers to return the Kotlin types as well, so those need a look. `EmptyList` likewise has to be the same singleton that other code compares against or returns.

A test should compose the oral-math screen and then press back, confirm the exit dialog, dismiss it and tap exit. Each handler should fire and toggle `exitDialogState` without a cast failure. A second test should render a `DifficultyOption` for a selected and an unselected difficulty and check that clicking invokes the supplied `Function0`. A compile of the whole UI module also confirms that the signatures now agree with `ChatAttachments`, `ActionComponents` and the other converted files.